The Kerberos cipher classes, including the triple-DES one, decide whether to emit debug output by passing the bare number 7 to the debug helper. The helper itself skips certain levels by comparing against bare 1 and 2. Nobody reading these calls can tell which debug category they belong to or why some levels are ignored. Category numbers also cannot be renumbered safely. The crypto tracing calls and the helper's skip rule should refer to named debug levels, with no change to what gets logged or when.

Today every tracing site in Des3EType uses the same pattern. It checks `Krb5Debug.on(7)`, builds a `Krb5Debug` with a thread-name prefix, and calls `out(7, ...)` with either a message or a byte array. The sites cover encrypt and decrypt entry, the assembled ciphertext-plus-HMAC result, a checksum mismatch before `KrbApErrException(31)`, the decrypted output, the raw cipher step, the SHA1 digest, and key derivation. The literal 7 is the only thing tying these calls to the crypto debug category, and it is repeated in both the guard and each `out` call.

The problem is readability and consistency rather than behaviour. The AES and other cipher classes use the same literal. Inside `Krb5Debug`, both `out(int, String)` and `out(int, byte[])` return early when `i == 1 || i == 2`, which is equally opaque. Those two values are probably reserved levels meaning "all" and "off". A real category should never be logged under them, but the code gives no hint of that. If anyone adjusts the numbering, every call site has to be found by searching for a digit.

I plan to use named constants in `Krb5Debug` and reference them everywhere. `Krb5Debug.CRYPTO` replaces 7 at each guard and each `out` call, and `ALL` and `OFF` replace 1 and 2 in the early-return test. I considered a local constant inside Des3EType, or a helper method that wraps the guard-construct-print sequence. A local constant would still duplicate the meaning across every cipher class. A helper would change the shape of each call site, and that is more than this cleanup needs. Keeping the existing structure and swapping only the literal keeps the change mechanical and easy to review. The message arguments, such as `DES3` plus an entry from `encryptedStrings`, stay exactly as they are, and I am not touching those tables.

The key condition is numeric equivalence. `CRYPTO` must equal 7, and `ALL` and `OFF` must together cover exactly 1 and 2. Otherwise the skip rule or the crypto gating silently shifts. I need to confirm the constant values in `Krb5Debug`, and check whether they already exist or have to be introduced. Because the constants are `int`s used in `==` comparisons and passed as the level argument, no overloads change.

The same substitution has to happen in the sibling cipher classes, the AES one and the other class with `decryptedBytes`. There the pattern is identical with different string tables, so the code base does not end up mixing literals and names for the same category. After that, I should search the project for any remaining `on(7)` or `out(7` calls, and for other bare level numbers passed to `Krb5Debug`. Those probably deserve the same treatment, but each needs a check that the number really means crypto.

A test should pin down that behaviour is unchanged. With crypto debugging enabled, encrypting and then decrypting through Des3EType still produces the same trace lines as before. With it disabled, nothing is written. The test should also call `out` with `ALL` and with `OFF` and confirm it returns without output even when debugging is broadly on. Finally, it should assert `CRYPTO == 7` so that a later renumbering is a deliberate, visible decision.